The image grid binding in the dynamic list adapter is harder to read than it should be. In the single-image and multi-image cases, the nested RecyclerView's adapter is cleared and then immediately checked for null. The check reads like a guard, as if the grid is sometimes reused, but it can never be false. Anyone maintaining this code has to stop and work out that the grid is in fact rebuilt on every bind. Please simplify both branches so the intent is obvious. Behaviour must stay exactly the same: a recycled holder always shows the current post's images, and tapping opens the preview at the tapped index.

In the `1 ->` branch and the `else ->` branch of the image binding, the code first sets the nested RecyclerView's adapter to null (`imgSingleRecyclerView` in one branch, `imgMoreRecyclerView` in the other). It then tests `adapter == null` and does all the real work inside that test. That work is the same in both branches. It builds a `DynamicMoreImgAdapter` over `imageList`, using a layout and type that depend on the branch. It attaches a click listener that calls `UserNavigator.openImagePreview(imageList, i)`. It creates a non-scrolling `GridLayoutManager` with 2 or 3 columns, turns off change animations, installs the layout manager and adapter, shows this grid, hides the other one, and makes `rlImageLay` visible.

The condition always holds, because the line just before it forces it to. The `if` adds nothing except indentation and a false hint. Someone reading it would think a grid that is already set up is sometimes kept, when it never is. The existing comment already says the grid and listener are built on every bind, so the code should read that way too. Rebuilding on every bind is deliberate. It is what stops a recycled holder from showing images from an earlier post, and I want to keep that.

One option is to make the check meaningful. The code could reuse the existing adapter when one is present and only swap its data. That would save creating an adapter and layout manager on each bind. But it changes behaviour. The click listener captures `imageList`, so a reused adapter would keep opening the old post's list unless the listener were rebound as well. It would also need the project's `DynamicMoreImgAdapter` and BaseQuickAdapter to handle data replacement correctly, and I would have to check that first. The task asks for clarity without any change in behaviour, so I am keeping the rebuild and just removing the dead scaffolding.

The only point that needs care is dropping the explicit `adapter = null`. Calling `setAdapter` with a new adapter already detaches the previous one and clears its views. Nulling it first and then setting the new one should end up in the same state, so I expect no visible difference. I am keeping the branches otherwise unchanged. That includes the cast of `itemAnimator` to `SimpleItemAnimator`, which assumes the default animator is still in place. The layout ids, span counts and type arguments (1 and 2) stay exactly as they are, and so does the visibility switching between the two grids. That switching matters when a holder that showed one grid is rebound to a post of the other kind. The earlier branch that hides `rlImageLay` is untouched.

Nothing else needs to change. This is a local cleanup inside `convert`, and the two branches stay separate instead of being merged into a helper. That keeps the change small and easy to review. The Chinese comments and the comment about the preview receiving the whole list stay with the code they describe.

For tests, the useful assertions describe what the user sees. Bind a holder to a one-image post and then rebind it to a multi-image post, and the reverse. After each bind, the correct grid is visible, the other is gone, `rlImageLay` is shown, and the grid's adapter holds exactly the current `imageList`. Tapping index `i` after a rebind should open the preview with the new list at that index, not the list from the earlier post.